The row manager for the falling blocks is hard to read. Almost every access to a block is wrapped in extra parentheses, like `(this.rows.get(i))[j]` and `((this.rows.get(i))[j]).targetY`. The last row is fetched with `-1 + this.rows.size()`, and one constructor call has a stray double space. This noise makes the moving, drawing and positioning logic slow to review and easy to misread.

I'd like the class cleaned up so block access reads naturally. Moving, drawing, updating, adding rows and all reported row positions must stay exactly as they are.

Right now the manager keeps its rows as a list of block arrays. Every loop over them spells out access to a block as `(this.rows.get(i))[j]`, and field reads wrap that again, as in `((this.rows.get(i))[j]).targetY` or `((this.rows.get(i))[j]).y`. This pattern appears in `moveRowsDown`, `moveRowsUp`, `draw`, `update` and the method that pushes every block down by three block heights after `addRow()`. `getLastRowY` and `getLastRowTargetY` index the last row as `this.rows.get(-1 + this.rows.size())`, and `getFirstRowY` uses the same extra parentheses around `this.rows.get(0)`. The code works. It is just noisy, and in `moveRowsDown` and `moveRowsUp` the nesting hides the fact that each block moves to its own target plus or minus its own height.

Nothing here is a bug. The problem is purely how the code reads. In Java, a method call, an array index and a field or method selector all chain left to right at the same level. So `this.rows.get(i)[j].moveTo(...)` already means "get row i, take element j, call moveTo on it". The extra grouping adds nothing. Likewise, `-1 + size()` and `size() - 1` give the same int. The second form is the idiom readers expect for "last index".

I only want to strip the redundant parentheses, rewrite the last-index expression in its usual form, and drop the double space before `this.pattern[this.patternIndex][i]` in the `Block` constructor call in `addRow`. The code also suggests a bigger cleanup: `getResources().getInteger(R.integer.blocks_per_row)` is looked up repeatedly, and the block height `screenHeight() / blocks_per_row` is recomputed in several places. Hoisting these into locals or fields would be tempting. I'm leaving that alone on purpose. It changes when the resource is read, and it widens the review from "same expression, fewer brackets" to "is this value really constant here". A cosmetic pass should be trivially verifiable. I'm also leaving the odd indentation and the `int i=` spacing in `getLastRowTargetY` as they are, so the edit stays limited to the expressions themselves.

The parentheses I need to keep are the ones that actually group arithmetic. In the shift-down method, `3 * (this.game.screenHeight() / ...)` must stay parenthesised, because with integer division, multiplying first would give a different result. The `screenWidth() / blocks_per_row * i` expression in `addRow` has no redundant brackets, so it stays untouched. The empty-list guards in `getLastRowY`, `getFirstRowY` and `getLastRowTargetY` stay exactly as they are. The rewritten index is only evaluated when the list is non-empty, just as before. The `(int)` cast of the float `y` in the Y getters is unchanged too.

No other file needs to change. The public method signatures and bodies keep their meaning, so the call sites of `moveRowsDown`, `moveRowsUp`, `draw`, `update` and the getters are unaffected. `Block`'s `moveTo`, `setY`, `targetY`, `y` and `getBlockHeight` are used the same way as before.

Since this should be behaviour-neutral, a test should pin down the observable results rather than the syntax. With an empty manager, `getLastRowY`, `getFirstRowY` and `getLastRowTargetY` should return 0. After adding several rows, `getLastRowY` and `getLastRowTargetY` should report the most recently added row, not the first, which is where an off-by-one in the index rewrite would show up. After `moveRowsDown` and `moveRowsUp`, each block's target should shift by exactly one block height, with the upward move using twice the speed. After the three-block shift, every block's y should have grown by three times the integer block height.